The text field's key handling and selection-highlight drawing rely on bare integers: key codes 14, 199, 203, 205, 207 and 211, and GL values 3553, 3058 and 5387. A reader can't tell which key or GL state each number means without looking it up, which makes the code hard to review and easy to break when editing. The goal is for these spots to say what they mean, so the backspace/home/arrow/end/delete handling and the logic-op highlight can be read at a glance. Behavior must stay exactly the same.

Right now the text field's key handler has an inner switch on keyCode. A comment above it lists backspace, home, left, right, end and delete, but the cases themselves are only integers. The highlight routine disables texturing, turns on a color logic op, sets the op mode, draws a quad through the Tessellator, and then switches the two GL states back, again using raw numbers. Nothing in that behavior is wrong. The only issue is that a reader has to decode each number before trusting that the "keep them paired" comment holds.

The fix I want is to use the library's named constants in place of the literals: Keyboard.KEY_BACK, KEY_HOME, KEY_LEFT, KEY_RIGHT, KEY_END and KEY_DELETE from org.lwjgl.input.Keyboard, and GL11.GL_TEXTURE_2D, GL_COLOR_LOGIC_OP and GL_OR_REVERSE. I could also have added local named constants in this class, or expanded the comments to spell out each value. Both options leave a second source of truth that can drift. The LWJGL constants are the real definitions, and they are compile-time constants, so they still work as case labels. The held-item renderer is getting the same treatment with GL11/GL12 constants, so using the library names keeps the two files consistent.

The risk is choosing the wrong constant. Each name has to resolve to the exact value it replaces: 14, 199, 203, 205, 207 and 211 for the keys, and 3553, 3058 and 5387 for GL. GL_COLOR_LOGIC_OP and GL_OR_REVERSE in particular are easy to mix up with similar names. If any one is wrong, a switch case or the logic-op mode changes silently, and the compiler won't catch it. I also need to make sure the disable/enable pairing still mirrors correctly in the highlight method after renaming. The glColor4f arguments stay as they are. They are outside the scope of this change.

The file needs a new import for org.lwjgl.input.Keyboard. GL11 is already imported, so nothing else is needed there. The ButtonScreen helpers for shift and ctrl, and the switch's default structure, stay untouched. There may be other raw key codes elsewhere in the file, outside the region I'm editing. That still needs a look, but it isn't part of this change.

A test should lock in that behavior is unchanged. For each key, sending the LWJGL code for backspace, home, left, right, end and delete, with and without shift and ctrl, should produce the same cursor position, selection end and text as before, and each should return true. For the highlight, the important checks are that texturing and the color logic op end up back in their prior enabled/disabled states after the draw, and that the op mode is still the same or-reverse mode.